The Audio77522 player screen needs a player-service connection that works with it. The existing connection is written against Audio77523 and leans on that activity's static helpers and its playlist and service API, so it does not fit Audio77522. Reconnecting to a paused service should not resume playback by itself. It should only signal the paused state through the blinking time label. An activity that asked for an initial sync should start at its first track once, not on every reconnect. Shuffle and repeat indicators should reflect the current modes after connecting.

Right now onServiceConnected stores the service and sets serviceBound, then updates the seek bar. It then calls the static Audio77523.refreshState and, if the service is Paused, Audio77523.playPausedTrack, which resumes the track. The playlist reconciliation uses getCount, shouldReplaceWith, notifyPlaylistChanged and applyMode(getPendingMode()). It ends with syncPlaylistView, syncPlaybackView and finishServiceSetup. All of these belong to the Audio77523 side. Audio77522 is going to construct this connection directly, and the sibling helpers (ProgressUpdateTask2, CacheServiceConnection4 and the dialog listeners) are moving to Audio77522 as well. So this class has to take an Audio77522 and talk to its API.

I'm keeping the structure of the reconciliation and translating each call. An empty or missing service playlist, now checked with size() == 0, gets the activity's playlist. The service is prepared and given setAutoPlay(Audio77522.initialized), which is why that field loses its private modifier. When the activity's playlist matches the service's, the activity adopts the service's list, prepares it, sets auto-play the same way and repoints the PlaylistAdapter if one exists. I'm dropping the stray getPendingMode calls whose results were thrown away.

The paused case is a real behaviour change. Rather than resuming, the activity's loadingIndicator is started so the time label blinks. I guard it against null. When needsInitialSync is true, I call playTrack(0) and clear the flag right away, so a later rebind doesn't restart the list from the top. That only happens inside the block that requires a non-null activity playlist. The final setup becomes two explicit calls, updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). I still need to confirm that Audio77522 exposes these with package visibility, along with playTrack, needsInitialSync and updateSeekBar.

A test should bind against a service in the Paused state and check two things: playback stays paused and the indicator starts. With an empty service playlist, the service should receive the activity's playlist, prepare it and get the auto-play flag. With a matching playlist, the activity and the adapter should both switch to the service's instance. A mismatching playlist should leave everything untouched. needsInitialSync should trigger playTrack(0) exactly once across two connections. Shuffle and repeat indicators should match the service's modes afterwards.